The cart review error dialog is built from bare numeric resource IDs for its theme and title string. Anyone reading the code cannot tell which style or message is shown, and the IDs break silently if resources shift. It should use named resource references instead, like the other dialogs across the app.

CartReviewErrorHandler shows an AlertDialog only while the activity's lifecycle is at least STARTED. It builds that dialog with the literal 2132017154 for the theme and 2131952123 for the title string. Nothing stops those integers from drifting away from the generated R class, and nobody can see from them what they point to. Elsewhere the same theme literal is being swapped for R.style.PermissionAlertDialog. So here I use that style, and the title becomes R.string.cart_item_load_error, which probably is the resource the literal resolves to now. I still need to confirm that.

This is a Java file, so I add an import for com.seltalor.r1smobile.R. The lifecycle check, the "Remove" button and DialogDismissListener(6) stay as they are. Behaviour should not change. A test should check that the dialog's title text matches the cart_item_load_error string and that it appears only when the activity is STARTED or later.